The single-choice picture field crashes or saves the wrong thing in a few everyday cases. Pressing the keyboard's Done/action key in the "Other" text box crashes the form. A column configured with NA, ND or UK but no option list crashes on load. Restoring a form where nothing was chosen in this field crashes while showing the picture. When a nested "Other" radio is saved, the stored key carries the field title and the stored value carries the option key, so reopening the form restores the wrong answer. All of these should work and round-trip cleanly.

In the "Other" box, the editor-action listener calls event.getKeyCode() without checking event. A hardware Enter key supplies a KeyEvent, but a soft keyboard action such as Done calls onEditorAction with a null event, so the listener throws. I will require a non-null event before comparing the key code with KEYCODE_ENTER, so the Enter check still works and the null case no longer dereferences. A test can type text into the other box, fire onEditorAction with IME_ACTION_DONE and check that nothing throws and the text stays.

In setData, when getNa(), getNd() or getUk() equals 1, the code appends a reserved option to viewColumn.getOption(). That list can be null for a column configured without options, which causes a crash. I could create a fresh list for such a column. However, that would quietly change the column model that other code probably reads, and a field with no real options gains little from reserved answers alone. So each of the three branches will also require a non-null option list, and in that case no reserved option is added. The same guard is needed in the sibling radio widget and in ChCheckBox, which append to the list the same way, so the widgets stay consistent.

updateImg reads option.getSelectImg(), and its comment says it must run only after itemClick or setOptions has set option. Restoring a saved value with an empty choice breaks that assumption, and the method then hits a null. Putting a guard at every caller would be fragile. I will make updateImg treat a null option like an option with no image: hide the picture. I will also rewrite the comment to describe that behaviour rather than a precondition. A restore test with an empty saved value for this field, followed by other fields under the same parent, should show that the later fields still get their saved values.

The bigger bug is in how nested "Other" radio children are written out. The comment says the pair is saved in the "key#text" shape that setValue splits. Yet the input key is built from valueUI.getTitle() plus "#" plus the other text, and the input value is built from childsColum.getInputKey() plus "#" plus the text. So the key slot holds a title, the value slot holds a key, and neither matches what setValue expects to read back. The fix is to use childsColum.getInputKey() for the key and childsColum.getInputValue() for the value, each followed by "#" and radioUI.getOther(). The comment example needs correcting to match: option "Other" with text "x" gives key "Other#x", and its value "5" gives "5#x". The other radio widget builds the same pair from the title too, so it needs the same correction there.

A test should save a nested "Other" choice and check both the stored key and the stored value. It should then feed those back through showPostion and confirm that the same option is selected and the other text reappears. Alongside that, tests should cover restoring reserved NA/ND/UK answers and confirm that a column with NA set but no option list still loads.